In the condition filter list, rows are laid out wrong after scrolling. When a row view is reused for another position, row 0 can lose its divider and price-range inputs, and a middle row can keep the last row's two-column option grid. Every row should always show the layout that belongs to its own position, however the list recycles views.

In ChooseConditionListAdapter.getView, a row other than 0 gets view_divider and ll_condition_price set to GONE, but nothing sets them back to VISIBLE for row 0. The grid is set to two columns for the last position, but nothing resets it for the other rows. When ListView hands over a convertView from another row, the stale state carries over. A hidden divider and price block can end up on row 0, and a two-column grid on an ordinary row. The fix is to set both sides of each condition on every bind. Row 0 gets VISIBLE, and rows that are not last get four columns, matching the layout's default.

I could instead stop reusing convertView or use separate view types per row. But the adapter already relies on ViewHolde recycling, and setting the state explicitly is the smallest fix. The test should bind row 0 onto the last row's view and check that the divider and price block are visible. It should also bind row 1 onto the last row's view, measure it, and check for four columns, since GridView only reports the column count after measuring.